The tests in PencilTest still contain debugging output from when the WhatsApp share and save-to-gallery paths were being chased down. The WhatsApp share test prints install state, tap timing, sheet visibility, started intents and the latest toast. The save test prints frame size and toast, and dumps every MediaStore image row to stdout. This clutters test logs on every run. The share test also opens an input stream on the shared image and never closes it. The tests should assert the same behaviour quietly and release what they open.

The WhatsApp share test installs the package, taps R.id.share_whatsapp, and then prints two lines. One shows EditImageActivity.isWhatsappInstalled, editor.lastShareClick, the current time and shareSheet visibility. The other shows device.started and the Robolectric toast text. After that it takes the last started chooser, pulls out the inner ACTION_SEND intent, checks the package, and decodes the EXTRA_STREAM URI with BitmapFactory. The stream from openInputStream is passed straight into decodeStream and is never closed. The save test, after tapping R.id.img_save, prints frame size, toast and started intents, then runs a full MediaStore query and dumps every row with DatabaseUtils. Only then does it run the real query filtered on RELATIVE_PATH LIKE "DCIM/Artist Cam Editor%".

The print lines are leftover diagnostics. The assertions already say what matters, so I'm removing the prints outright rather than moving them behind a flag or a logger. The unfiltered MediaStore dump goes as well. It costs a query, its cursor is only closed because it sits in a try-with-resources, and it checks nothing. The assertions stay exactly as they are, including the Thread.sleep(1100) before the tap. The sheet's one-second tap debounce still needs it.

For the stream, I'll open it in a try-with-resources and run the decode and width assertion inside. That releases the stream even if the assertion fails. The narrower query keeps its existing try-with-resources. Once the prints are gone, some imports used only by them may become unused, so that needs a look. I use fully qualified names for InputStream rather than adding imports. The tests should still pin down the same things: the chooser wraps a SEND intent for com.whatsapp whose stream decodes to a non-empty bitmap, and a saved image lands under the DCIM/Artist Cam Editor path.